The login code field still builds its input-change and submit callbacks from old per-field action classes. Those are being replaced by the handler classes now used across the login flow. The field should use them, so the project builds and typing or submitting a code behaves as before.

Today the field asks the composer for a remembered value through composer.M(). When any key has changed, or the slot holds the empty marker p0.l_2.a, it builds a LoginCodeChangeAction and stores it with composer.i0. The submit side does the same with a LoginCodeSubmitAction, whose arguments end in the constant 1, probably a mode selector. The remember logic, the key checks and the argument values all stay as they are. Only the class each slot builds changes. I still need to check that the target constructors take the same parameters in the same order, and what the trailing 1 means to the submit class.

This goes with a wider readability pass. For example, LoginContent now takes a p7.CoroutineScope and casts it to p7.w_2 before passing it on. Any other references to the old action names probably need updating too, or removing. A test should cover four things: typing a code updates the code state and clears the error, submitting runs login with the pending and loading states handled as before, a recomposition with unchanged keys reuses the remembered instance, and changed keys rebuild it.